ImageButtonX and EffButton each build their pressed/normal state drawable and their pressed/normal tint in the same way, with the same code copied in both classes. If one copy is fixed or changed, the other can silently drift, so the two widgets could start behaving differently when pressed. The pressed-state image and tint logic should live in one place and be shared by both widgets. Visible behaviour must stay exactly as it is today.

Right now ImageButtonX keeps its own STATE_PRESSED and STATE_OTHER arrays. It builds a StateListDrawable from copies of pressImg and normalImg, made through getConstantState().newDrawable(getResources()) when a constant state exists and from the drawable itself otherwise. For tinting it wraps the mutated effDrawable with DrawableCompat and applies a two-entry ColorStateList. EffButton does the same with pressDrawable and normalDrawable. That is the duplication. I'll move the state-list builder into EffButton as a package-private static pressStates(Resources, press, normal), plus a pressTint(drawable, normalColor, pressColor). Both widgets call these, and ImageButtonX drops its state arrays and its imports for ColorStateList, StateListDrawable and DrawableCompat.

I'm putting the helpers on EffButton rather than a new shared base class because the two widgets extend different Android views (Button and ImageView), so inheritance doesn't fit. For the tint, pressTint hands the ColorStateList to Utility.tintDrawable and no longer calls DrawableCompat directly. I need to check that Utility.tintDrawable still mutates and wraps the drawable as the old code did, or the tint could leak into other users of the shared constant state. The null guards on the images and on effDrawable stay in each caller, as do the argument order (press first) and the order of the state entries. A test should check that the pressed state shows the press copy and press color, and that the default state shows the normal ones, for both widgets.